Our popup classes built on BasePopupWindow (FollowPopup, WechatPopup, LeftPopupWindow, BarrageSettingPopup and others) talk to the base class through one-letter methods like L(), g(...), b(), d(), f(...) and x(). Nobody can tell from a call site whether g(true) toggles outside-touch dismissal or whether g(id) looks up a view, so the popups are hard to read and easy to break. Please move every popup onto the base class's readable API (dismiss, findViewById, onCreateContentView and so on), with no change in what any popup does.

Right now every popup subclass reaches into BasePopupWindow through names whose meaning I can only infer from use. In FollowPopup, L() is what the stop task, the close button, stopAndDismiss, the recording error paths and the permission-denied callback call to close the window. a(...) registers the DismissCallback. g(true) in the constructor turns on dismissal by touching outside. g(R.id.…) finds each child view in initViews. b() is the content-view override that returns f(R.layout.popup_follow), d() is the override that builds the 300 ms shrink animation, x() supplies the Context for the permission request, and DismissCallback extends BasePopupWindow.d_2.

That is the whole problem. The code works, but why the names are like this is unclear, and they cannot be read. The worst case is g, which is overloaded: g(boolean) is a setting and g(int) is a view lookup. A reader has to check the argument type to know which one runs. The plan is to call the base class's readable equivalents instead: dismiss(), setOnDismissListener(...), setAllowDismissWhenTouchOutside(...), findViewById(...), onCreateContentView() returning createPopupById(...), onCreateDismissAnimation(), getContext(), and BasePopupWindow.OnDismissListener as the parent of DismissCallback. This probably goes along with the base class exposing those names, so every subclass has to move together.

I could add local helpers inside each popup that wrap the short names. That would spread the same wrapper over many classes and keep the unclear names alive underneath, so I will not. The names I want are the ones the base class offers directly, and a straight rename at each call site keeps behaviour the same.

The risky parts are the mappings and the overrides. Each g call has to be sorted by its argument. Boolean calls become setAllowDismissWhenTouchOutside, including LeftPopupWindow's g(false), which has to stay false. Int calls become findViewById. The b() and d() overrides carry @Override, so if the base method's name changes and a subclass keeps the old one, the compiler should catch it instead of the content view or dismiss animation silently falling back to the default. The same applies to DismissCallback's superclass and its overridden method, which I still need to look at. The comments on stopAndDismiss and checkPermissionAndRecord, and WechatPopup's class comment, mention L(), so they need the new name too or they will mislead. Other short names in FollowPopup, such as b_2, e_2, c_2 and the a(...) chain in the permission builder, belong to other helpers and stay as they are.

Beyond FollowPopup, the same renames apply in WechatPopup, LeftPopupWindow, BarrageSettingPopup and any other BasePopupWindow subclass. I will search the project for remaining calls to L(), the one-letter g, b, d, f and x methods on popup instances, including callers outside the popup classes that dismiss a popup. Missing one should fail to compile if the base class no longer has the old names, but it is worth checking by hand.

A test should pin down behaviour, not names. The FollowPopup close button and the stop task dismiss the popup. Touching outside dismisses FollowPopup and WechatPopup but not LeftPopupWindow. The dismiss animation still scales from 1 to 0 around the centre over 300 ms. The dismiss listener still runs, stops the player and recorder, and clears queued tasks. Each WechatPopup choice reports to its listener and then dismisses. A denied permission still shows the toast, dismisses, and may open the settings dialog using the popup's context.